Uploading a cropped picture on this screen fails without feedback. The request for the upload token seems to go out without the signed parameters, and when it errors, the loading dialog stays up and the user gets no message. A failed token request should end the loading state and tell the user to retry.

In getQNTk I build an HttpParams, pass it to SKPRaseUrediumSomatotopicalTools.getSign to sign it, and then send the OkGo.post to GET_QIUNIU_PIC_TOKEN without ever attaching it. So the signing step has no effect, and the server probably rejects the call. The fix is to chain .params(params) onto the request. I also give the post an explicit <String> type so it matches the StringCallback cleanly. That way the parameters I already build get used, rather than signing some other way.

The second problem is onError, which only calls super. Any loading dialog that was started before the upload is never closed, so the UI hangs. I'll call SKPAnalemmaRacemizeIhelper.stopLoadingDialog() and then show a "上传失败，请重试" tip through showTip, using the activity as context. I still need to check that onSuccess closes the dialog on its own failure paths. A test should confirm the request carries the signed params, and that a forced error dismisses the dialog and shows the tip.